The tool bar on the camera review screen, shown after pages are captured and before the document is saved, offers filter, tune and rotate, but nothing opens cropping. Choosing the crop tool behaves like the filter tool. A user who notices a badly detected page edge has to save first and fix it later in the editor. Choosing crop on the review screen should open the crop screen on the current captured page, and a corner moved there and saved should become that page's stored crop area.

Today `setOverlayDropMode` in `CameraDocumentPreviewViewModel` turns a tool bar item id into an `EditorState` posted on `editStateEvent`. `preview_tool_tune` and `preview_tool_rotate` have their own branches. Every other id falls through to `PreviewEditTool(PreviewEditMode.Filter)`. So `preview_tool_crop` has no branch and quietly opens the filter overlay. On the observing side, `EventObserver` reacts to `PreviewEditTool` states. It also has a branch for a state named `EditorStateShare`, commented out together with its import, that would navigate to a share-page action.

The cause is that the crop tool has no state of its own and nothing navigates on it. I need a state the view model can emit for crop and an observer branch that opens the crop screen. The commented-out branch already sits where I want it: after the `PreviewEditTool` handling, with the current `page` and the activity in scope. I'll bring it back and point it at `ActionCropFragment(page.pageId, "Preview")` in place of the share action. The `"Preview"` origin tells the crop screen where it was opened from.

I'll define `EditorStateShare` as an object extending `EditorState`, with a short comment saying it is the review tool bar's crop tool. The name reads oddly for cropping, and I'm not sure why it was chosen. But the observer and its import already refer to it, so I'll keep it and document what it means. The other route would be a new `PreviewEditMode` value under `PreviewEditTool`. That would pull crop into the overlay path, which is built for in-place tools like tune and rotate. Crop leaves the review screen entirely, so a separate state that leads to navigation fits better. In the view model I add `R.id.preview_tool_crop -> EditorStateShare` ahead of the other branches and update the comment to list crop among the tools.

Some edge cases. Navigation goes through `navigateSafely` on a safe cast to `NavigatorActivity`, so a second quick tap or a different host activity should not crash. Whether `navigateSafely` really absorbs a double navigation is worth a look. The crop screen loads the page by `page.pageId`, so the crop it saves lands on the stored `Page` entity that the review reads from. Whether the review pager picks up the new crop area when the user comes back probably depends on how the preview observes pages, and I should check that.

The test in `CameraReviewTest` drives the whole flow. It points the camera at the desk picture, grants camera permission, opens the camera from the library and takes a picture. Then it waits for the review pager to hold one page and reads that page's `cropArea` from the box store as the starting point. Setting `previewTools.selectedItemId` to the crop item should bring a `CropFragment` to the top, whose `cropView` has a drawable and a nonzero width.

The test assumes a 640 by 480 image scaled to the view's width and centred vertically. It turns image coordinates into view coordinates with that assumption and drags the first corner 30 to the right and 20 down, using down, move and up events. After save, it waits until the stored crop area differs from the start. It then asserts that the first corner moved by that amount within 3 pixels. The tolerance covers rounding in the scale conversion, so the test pins down that the drag reached the page's stored crop and not just that some value changed.